Dialogs and bottom sheets across the app, including the jackpot sheet and the game and demo-game action dialogs, are opened through a method called I0 whose name says nothing about what it does. Every launch site should use the ordinary show(fragmentManager, tag) call so the code reads plainly and behaves the same way everywhere.

Right now, in AggregatorCallbackInvoker each launch site builds its dialog, sets arguments through delegated properties, and then calls I0 with a fragment manager and a tag. The jackpot sheet uses "AGGREGATOR_JACKPOT_TAG", and GameActionsDialog and DemoGameActionsDialog use their class simple names, so the two action dialogs get different tags. The name I0 is unclear. It is probably a thin wrapper around showing the fragment, but I still need to check its definition. If it does anything beyond a plain show, such as a different commit style or a state check, switching callers would change behaviour rather than just naming.

I am changing only the method name at each call site. Fragment managers, tags and the order of argument setup stay as they are. Several sites in other files depend on findFragmentByTag with the same tag to avoid stacking duplicates, so the tags must not move. Other callers of I0 will need a look before it can be dropped. A test should confirm that each event adds a fragment under the expected tag, and that repeating an event at a site that checks the tag opens no second copy.